The volunteer-filling screen calls its libraries through short, unclear member names: utilcode's g_2.a() and a_2.m(...), the immersion bar's k_2.s0(...).N(...), and BaseQuickAdapter's N().y(...), n0(...), s0(...) and G(). It also imports R from com.mobile.auth rather than the app's own package. It cannot be read, reviewed or built against the libraries' published APIs. The screen should use the real public names of those libraries and the app's own R class. Behaviour must stay exactly as it is: loading, paging, filters and status-bar styling.

Right now the activity reaches every third-party API through names that say nothing. The application context comes from g_2.a(). The stack check in generateOrFinish is a_2.m(VolunteerGenerateActivity.class). Status-bar setup is a chain of k_2.s0(this).N(true).m0(...).i0(true).L(...).D(). All paging on volunteerAdapter goes through N() followed by single letters such as y, u, r, q, A, x, z and B. The filter adapters are filled with n0 and given click listeners with s0. Colours are resolved against com.mobile.auth.R, which is not the app's package. Nobody can tell what the screen does on a load failure or an empty page without guessing what each letter means. It also cannot compile against the real BaseRecyclerViewAdapterHelper, utilcode and ImmersionBar artifacts.

The fix is a one-to-one rename to the public API, with the logic left alone. The sibling screens I'm touching at the same time map g_2.a() to Utils.getApp(), the ImmersionBar chain to with/keyboardEnable/titleBar/statusBarDarkFont/navigationBarColor/init, and s0 to setOnItemClickListener. That gives me a consistent dictionary. For the load-more module, N() becomes getLoadMoreModule(). Then y is setEnableLoadMore, u is loadMoreFail, r is loadMoreEnd, q is loadMoreComplete, A is setLoadMoreView, x is setAutoLoadMore, z is setEnableLoadMoreIfNotFullPage and B is setOnLoadMoreListener. On the adapter itself, n0 is setList, k is addData, k0 is setEmptyView, G is getEmptyLayout, W is hasEmptyView, h0 is setAnimationEnable and p0 is setOnItemChildClickListener. a_2.m becomes ActivityUtils.isActivityExistsInStack. I could also restructure the paging code while I'm here. I won't: a pure rename keeps the review trivial, and any behaviour change would be hidden among dozens of renamed calls.

Because the goal is equivalence, I keep the existing call order and arguments even where they look odd. In refreshSchools the non-VIP path calls loadMoreEnd and then loadMoreComplete. requestSchoolList stores getEmptyLayout() in a local named header. The load-more listener is this::scrollToTop. These read strangely once named, and they are worth a separate look. Changing them is outside this rename.

Some things stay untouched. Raw resource integers such as 2131099738, 2131099648, 2130903050 and the view id 2131296878 remain as they are. Only the R import moves, to calsazo.bestchosen.volunteerEdc.R. I need to confirm that package's R actually defines colorPrimary, since both the refresh spinner and the tab indicator use it. The custom wrappers FastClickGuard, ScreenUtil, DensityUtil and the LoadMoreCallback class are left as they are.

Beyond this activity, the same vocabulary has to be applied in the other screens that share these libraries. That includes SchoolDetailsActivity, VolunteerGenerateActivity and VolunteerMajorActivity, plus the DialogX global theme field and the PermissionX imports. Otherwise the project ends up half-renamed. The adapters the activity calls probably also use the single-letter names internally, for example getSelectedCount in the filter adapters. They still need a look so that the classes extend the real BaseQuickAdapter and the renamed methods resolve.

The first check is that the module compiles against the published library versions with no leftover short-named calls. Behaviourally, a test should pin down the following. A first-page load replaces the list and shows emptyView when no schools return. Later pages append. An empty page disables load-more for non-VIP users and only ends it for VIP users. A load failure re-enables load-more and marks it failed. Pull-to-refresh disables load-more before fetching user info. The filter adapters receive the lists passed in via the intent extras. generateOrFinish returns RESULT_OK only when VolunteerGenerateActivity is already in the stack.